The product editor form builds each of its rows (type, live, size, cost, deal, name, info, picture, tint, link, bill, mini bill, ID, special ID, time) with the generic low-level layout factories. The calls describe mechanics such as padded layout, min size and spanned row, not what each piece is: a label, a row, a fixed-width field, a text area. This makes the form hard to read and out of step with the other editors and dialogs now being moved to intention-named factories. I want the form to read as rows of labels and sized fields, with the same layout on screen: same spans, widths, heights and margins.

Right now ProductEditor initialises its panel field with Ui.createVertical(16). Every field then goes in through panel.append2 as Ui.createSpannedRow("-.", …). The left cell is a TextLine wrapped in createPaddedLayout. The right cell is some mix of createMinSize(…, 460), createFixedSize(…, 460, 30) or createFixedSize(infoArea, 460, 70), with extra createPaddedLayout layers around it. The special ID block adds a createSpannedVertical("....") holding the container, a horizontal OrientedBox and a nested "-.." row. Each special ID row built later uses createSpannedVertical("...") around a ".-.." row. All of this works. The trouble is that the same createPaddedLayout call means "label cell" in one place, "wrap a widget so it can be sized" in another, and "outer padding" in a third. A reader has to count parentheses to tell which is which.

The Ui helper class is consolidating its naming. It is tidying a pile of short aliases, and other dialogs such as NationConfigDialog and AwardEditView are moving to names like createLayout, createRow, createSized and createFixedWidth. So the fix here is a straight rename to the role-based factories. The panel and specialIdContainer become createLayout(16). Rows become createRow with their span strings unchanged. Label cells become createLabel. Single-widget wrappers become createWrapped. The 460-wide constraints become createFixedWidth, which in Ui simply returns createMinSize(child, width), so behaviour there cannot drift. The info area becomes createArea(infoArea, 460, 70). The type and time readouts become createPadded(createSized(createMargin(createWrapped(label), 16), 460, 30)). That keeps the same four layers in the same order: outer padding, fixed 460×30 box, inner 16 margin, wrapped label.

I could use the short static aliases instead (pattern, wrap, fixedWidth, fixed). I won't, for two reasons. Those aliases are being moved around right now. More importantly, Ui.fixed is changing meaning from a height limit to a minimum width, so anything built on it would quietly change size. The explicit create* names keep the intent readable for anyone who does not use static imports. Similarly, I won't reach for createColumn, whose return type is shifting to WeightedLinearLayout.

The edge cases are all about keeping the layout identical. Every numeric argument has to carry over unchanged: the 16 gaps, 460 widths, 230 widths inside the cost and deal selects, the 30 and 70 heights, and the 16 margin. The span strings "-.", "-..", ".-..", "...." and "..." must stay exactly as they are, because they line up with the child count. The nested padded TextLines inside the special ID rows ("Special ID: " and the remove label) are stacked padded wrappers whose role I haven't settled. I'll leave them on createPaddedLayout for now rather than guess a role name. The spacer and OrientedBox pieces need no change.

Before building, I still need to confirm a few things in Ui. The two-argument createMargin, createArea, createStack, createWrapped, createLabel and createLayout must all exist with these signatures. Their return types must be compatible with the fields they are assigned to: panel and row are typed WeightedLinearLayout, and sizeRow keeps whatever type it has. Each of these should probably delegate to the same underlying factory the old call used. If any of them delegates differently, that spot needs a closer look.

A test should pin down that the editor's element tree has the same shape and the same measured sizes as before. It should check that each field row keeps its label-then-field order and its 460 minimum width, that the type and time boxes still measure 460 by 30, and that the info area stays 460 by 70. It should also check that adding and removing special ID rows still appends to and removes from specialIdContainer correctly.